Showing a fallback cover when an album-art load fails is handled inconsistently. Each screen imports a CoverLoader or helper from a different package and calls a differently named method. We want one shared way to put a default drawable into an image view, so screens behave alike and are easier to maintain.

In this fragment, the onError callback of GlideMgtUtil.loadBitmap calls CoverLoader.setDefaultImage, imported from the imageutil package, to put sourcemanage_tidalhome_017 into headerImage. Other screens do the same job with different helpers. There is loadCover from ImageViewHelper or imagehelper, loadDefaultImage, loadDefault, showCover, loadResource, ImageLoader.setImageResource and ImageViewHelper.setDefaultImage. Every one takes the same arguments: an image view, an activity and a drawable id. Having so many names for one behaviour is the problem.

I am moving everything onto one CoverLoader in a new cover package with a single load method that keeps that argument order. Each call site then changes only its import, the class it calls and the method name. Renaming one of the existing helpers would leave the scattered packages in place. Because the calls still pass getActivity(), load should probably tolerate a null activity when a fragment is detached, though some callers such as FragTabFavorite already check for that. The other call sites and the old helpers still need to be updated and removed. A test should pin down that load shows the given drawable in the target view.